ImageViews bound with the imageUrl attribute never show a new image once they already display something. Recycled or rebound views keep stale pictures. Every bind should load the given URL, and the current image should stay visible until the new one arrives.

In loadImageIfEmpty the request runs only when imageCache is true. That condition is view.drawable == null or glide.placeholder(view.drawable) == null. The placeholder call returns the request builder, which is probably never null. So whenever the view already has a drawable, imageCache is false and no load happens. The placeholder call also hides a side effect inside a boolean check. The result is that a view that got an image once keeps it, even when imageUrl changes.

I want the load to run every time. I'll attach the current drawable as the placeholder up front in the builder chain, so the old image stays on screen while the new one loads. To keep the change small, I'll set imageCache to true rather than restructure the if block, and update the comment to match. When view.drawable is null, the placeholder gets null, which should just mean no placeholder, but that is worth confirming for ImageLoader. A test should bind a URL to a view that already has a drawable and check that a load is started. It should also check that the old drawable stays visible until the new image arrives.